Subclasses of ConfigPanelBase override the same hooks under many different names: getTabInfo, createPanelModel, createModel, getConfigPath, getPanelId, and others. The code is hard to read and easy to get wrong. Each hook should have one consistent name across every panel, and the builder code that assembles the settings tree must follow the new names.

ConfigPanelBase subclasses implement the same few hooks, but the panels name them differently. The root-node factory is getTabInfo, createPanelModel, createModel or createConfigPanel. The path accessor is getConfigPath, getPanelId, getSettingsPath or getDescription. Load, save, content, layout and sub-page hooks are split the same way. I am settling on one vocabulary: createRootNode, defaultPath, createContent, loadSettings, saveSettings, createLayout and createSubPanel. The message helper becomes postMessage. The base class and each subclass get renamed together so the @Override annotations still hold.

In UserAdminConfigBuilder, the callers must follow. addUserAdminNode builds a UserAdminConfigPage and attaches its root node. The admin-options branch does the same for a ConfigSettings page. Both calls become createRootNode. The UserAdminOptionsPanel call stays on getTabInfo here. I still need to check whether that class is renamed elsewhere or sits outside this hierarchy. A compile of the whole project should catch any call sites I miss, and the existing settings-tree tests should still build the same node structure.